LazyFragment's visibility callbacks are named `b`, `d` and `n` and overridden under those names, so they do not hook into Fragment's real hidden-change and user-visible-hint callbacks. The lazy visibility tracking should run when the framework calls those standard lifecycle methods.

Right now LazyFragment overrides `b(boolean)` and `d(boolean)` and calls `n()` to read the visibility hint. Nothing about these names says what they are, and they only work if Fragment happens to expose methods by exactly those names. The intent is clear from the bodies. `b` reacts to the fragment being hidden or shown. `d` reacts to a visibility hint and then re-reads it. So these are meant to be `onHiddenChanged`, `setUserVisibleHint` and `getUserVisibleHint`. I rename them to the standard Fragment API so `@Override` checks against real methods and the framework actually calls them. That is better than keeping short aliases that the base class may not offer.

The logic in the bodies stays as it is. The `visibleToUser` flag is still set and `onVisible()` is still called. Subclasses, and any other code that overrides or calls `b`, `d` or `n` on these fragments, probably need the same renames, and I still need to check them. A test should show that showing the fragment, and setting the user-visible hint to true, both set `visibleToUser` and fire `onVisible()`.